In the video status editor, the tile used for adding text can show a stale image or no plus icon after views are recycled. It can also fall through to the photo branch and fail when the position is past the end of the image list. The add-text tile should always look clean and show its add icon, whatever the list size.

Right now onBindViewHolder picks the add-text tile only when the position equals imageList.size() exactly. Any position beyond that falls to the final else, which calls imageList.get(i) and probably throws an index error. That can happen if getItemCount reports more items than the list holds. Even when the equality branch does match, it only swaps ivPlus to the img_add_text drawable. It never clears ivVideoImage and never sets ivPlus visible. A recycled holder that last showed a Glide-loaded image, or had its plus icon hidden, keeps that state on the add-text tile.

I'll widen the condition to i >= imageList.size() so every out-of-range position counts as the add-text slot. In that branch I'll clear ivVideoImage with a null drawable and set ivPlus visible, so the tile resets on every bind. A test should bind a holder that previously showed a photo to the add-text position and check that the image is empty and the plus icon is visible. It should also bind a position past the list end and check that nothing throws.